When a push notification reports that shop POIs have been merged, saved check drafts that point at an old POI are not correctly moved to the new one. Each draft should pick up the new POI id, city code, shop name, address, coordinates and phone from its own merge entry, and the updated drafts should be saved reliably even when the message box is refreshed from outside the usual receive path.

In `refreshMessageBox`, the merge handling walks over `mergepoi` with index `i`, loads the drafts through `getCheckpoi()`, and compares each `CheckDraft.poiId` with `origin_poi_id`. It then copies `new_poi_id`, `city_code`, `rest_name`, `address`, `lat`, `lon` and `rest_phone`. All of those values are read from `object` rather than from the current merge entry. `object` is probably the enclosing message or response, so drafts get compared with, and overwritten by, fields that do not belong to entry `i`. Either nothing matches, or every entry writes the same values. The fix is to read every field from `mergepoi.getJSONObject(i)`. I could cache that entry in a local variable, but here I keep the change narrow and simply swap the source.

The second issue is persistence. `getCheckpoi()` and `saveCheckpoi()` probably depend on the `sharedPreferences` field. `refreshMessageBox` only creates a local `SharedPreferences` inside the `userInfo == null` branch, so the field may be unset when this method runs. I will assign `this.sharedPreferences` from `context` ("DishCamera", `MODE_PRIVATE`) at the top of the method. The local variable in that branch stays as it is.

If an entry lacks one of these keys, `getString` or `getDouble` throws, as before; how that exception is handled still needs a look. A test should send a merge payload with two entries that have different origin ids. It should check that each matching draft gets the fields of its own entry, that non-matching drafts stay untouched, and that the changes survive a reload through the preferences.